The home screen has a wallet button, but tapping it does nothing. Users have no way to see their wallets and balances from the main screen. Tapping it should open the wallet overview, which lists each wallet's balance and leads to its passbook.

In onCreate, Main_activity_wheels_cooplite looks up its views (searchdesText, fade_text_drop, destinatAdress) and then calls showHome with the "action" extra. Nothing ever attaches a listener to the coop_wallet_open view, so the button is dead. The wallet overview screen, CoopWallet, is a new activity. It loads balances in onResume and opens CoopCash with a "text" extra for each passbook. The home screen only needs to start it. Probably the activity also has to be declared in the manifest, and that still needs a check.

A plain explicit Intent is enough, because CoopWallet reads the customer key from the shared "maishawheelsandwings" preferences and takes no extras. I'll register the listener in onCreate next to the other view lookups, before showHome. I'll use a lambda and a new android.content.Intent import. A Robolectric test should click coop_wallet_open and assert that the next started activity is CoopWallet. The wallet tests then go on from there into each passbook.